The UI action classes in app.ui3 are typed against unclear interfaces like w3.a_2 and w3.c_2 and return i3.y_2.a. This makes them awkward to read and harder to pass to Compose APIs and Kotlin lambdas. They should use the standard Kotlin function types, invoke and Unit, and keep their current behaviour.

ValueReportAction currently implements w3.a_2 and exposes its work through a method named a(). It holds a w3.c_2 callback, which it calls through b(), and returns i3.y_2.a. The two cases of the mode switch do the same thing. Each reads $c.text and, when it is non-null, hands it to $onReport, so mode has no effect. Those opaque types are what make the class hard to follow. Some of the neighbouring classes in this package already import kotlin.jvm.functions.Function0 and Function2 and pass them to Compose. Moving to Function0 and Function1 with invoke(), and returning Unit.INSTANCE, puts everything on one vocabulary. The alternative would be a wrapper or adapter around the old interfaces, but that adds indirection for no gain.

I keep the switch and the null check as they are and change only the types. The constructor signature changes, so every caller needs a look. That includes SettingsListContent, FlowItemContent and SettingsItemContent2, which also take these callbacks, plus any other files that still reference w3.*. A test should check two things for every mode value: invoke() passes a non-null text to the callback exactly once, and a null text leaves the callback untouched. It should also check that the return value is Unit.INSTANCE.